The password generators in the Motdepas and DoneWPA2 screens carry needless clutter. Values are parked in throwaway locals, a string length sits in a boxed Integer, and there are redundant parentheses. The code should read more directly, with identical output, the same error toasts and the same 8 to 63 length checks, so it is easier to maintain.

In Motdepas, the length is read from numchar into a string wrapped in pointless parentheses. The error message is stored in noError only to be passed once to Toast.makeText. In the generator, longitud is declared as a boxed Integer even though String.length() returns an int. Each index is computed through an intermediate double dbl before being cast to int r. None of this changes behaviour, it only adds noise. I'm collapsing each one into its direct expression and making longitud a primitive int. I'm keeping the try/valueOf parsing, the val >= 8 && val <= 63 check and the early return untouched.

The same pattern appears in DoneWPA2. There the preset branches assign 8, 20 or 63 to a local before calling generarWPA, and those get inlined too. The one subtle point is the cast: (int) (random.nextDouble() * longitud) has to keep the parentheses around the product. Otherwise only nextDouble() is cast to int, which truncates to 0 and gives index 0 every time. A test should check that the generated length equals the request and that every character comes from the allowed set. Out-of-range input should still produce err_2.